The sign-up screen for personal details has two problems. First, an invalid mobile number can get through: a number that is the wrong length, or one that contains a dash, should be rejected, but today it is rejected only when both are true. Second, after registration succeeds, the first name, last name and email that the fragment keeps and hands to the listener can differ from what was actually registered if the user edits the fields while the request is in flight. Both should reflect the submitted, valid data.

The phone check currently reads truncatePhoneNumber.length() != 10 && truncatePhoneNumber.contains("-"), so a nine-digit number with no dash passes, and so does a ten-character string containing a dash. The intent is clearly to reject either condition, so it should be an OR: length not equal to 10, or containing "-". With that change, mobileFloatLabel.notifyNotValidField() fires, correctInput becomes false and errorMessage becomes T.frnSignUp.alertPhoneNumberInvalid in both of those cases.

In onSuccess, the callback reads firstNameFloatLabel, lastNameFloatLabel and emailFloatLabel again when the response arrives. There is a window between submission and response in which the user can change those fields, so the getters can end up returning values that were never registered. Even the existing comment admits that it reads what is on screen at that moment. I already capture firstName, lastName and email as locals before building the request, so the simplest fix is to make those locals final and copy them in the callback. Disabling the fields during the request would also work, but it touches more UI state, and it would still leave the stored values coupled to the screen rather than to the request. The ordering stays as it is: the fields are stored before the listener is called. I also update the comment to describe the new behaviour.

Tests should pin down that a nine-character number without a dash fails, that a ten-character number containing a dash fails, and that a clean ten-digit number passes. They should also show that editing the name or email fields after submission does not change the getter values after success.